The layout control panel composable doesn't compile. Several local variables are declared with dotted nested-type names that don't resolve: the composer state markers as s_2.b, the node factory as j1.z_2.a, and the four layout-node setters as j1.g_2.a_2.c, .a, .b and .e. The right-hand expressions are fine; only the declared types are broken. Each declaration should name the type that the assigned value actually has, fully qualified where a short name could be ambiguous. Nothing the panel renders or does at runtime should change. This matches the same cleanup in the other composables.

Right now the panel reads s_2.a_5 into a local typed s_2.b, twice, once at the start and once after the column closes. It also reads j1.g_2.a_2.b_4 into a j1.z_2.a. The measure-policy, density, layout-direction and view-configuration setters are held in locals typed j1.g_2.a_2.c, a, b and e, because the row below applies the same four in the same order. The values come from static fields, and those field reads are fine. The problem is the declared types. The dotted forms treat them as nested members, but the types probably exist as classes whose own names contain a dollar sign, such as s_2$b in e0, z_2$a in j1, and g_2$a_2$c in j1. So the dotted names point at nothing.

I'll write each type under the name it really has: e0.s_2$b for both state markers, j1.z_2$a for the node factory, and j1.g_2$a_2$c, $a, $b and $e for the setters. The short name s_2 is the trap here. This file also uses h1.s_2.a for the materializer, so a bare s_2 in a type position reads as ambiguous. Qualifying it with e0 avoids that. One option would be to add imports for the short forms, but that would still clash with h1.s_2. It would also differ from how the other composables in this cleanup spell the same types, such as VoteLoadErrorKt, ActionButtonKt and SelectableListKt, which use the same e0.s_2$b and j1.g_2$a_2$… forms.

I'll leave every right-hand side alone: s_2.a_5, j1.g_2.a_2.b_4, e_4, d_4, f_4 and g all stay as they are. Only the declarations change. The setters are the same ones the row further down applies, so its declarations need a look for the same fault. There is no behavioural edge case, because the order of the composer calls and the values passed to them stay exactly as before.

A test should confirm the file compiles cleanly. It should also confirm the panel still composes the top-area widgets in a column with the same measure policy, density, layout direction and view configuration. The restart scope should still be scheduled with the same view model and changed value.